In the app update dialog, the confirm button stays tappable between the first tap and the first download progress callback. A quick second tap can start another APK download. Once the in-app download begins, the button should be disabled at once, and it should come back on success or failure.

When the user confirms an in-app update, the click handler shows progressRoot and calls downloadApk with a listener. The only place that disables btConfirm is onDownloading, which runs once progress starts arriving. Until that first callback, the button is still enabled, so a fast double tap can enter the handler twice and start a second download mission. The comment in onDownloading says the disable is there to block a second tap, but its placement cannot do that.

The fix is to call btConfirm.setEnabled(false) in the click branch itself, right after progressRoot becomes visible and before downloadApk. I keep the call in onDownloading because it is harmless, and I cut its comment to say that it keeps the button disabled while progress arrives. Per the existing comment, the success and failure paths re-enable the button, so a failed download can still be retried; I should check that both really do. The browser-download branch is left alone. A test should tap confirm twice before any progress arrives and check that downloadApk runs only once.